Several things go wrong in the menu screen, mostly when it is driven by voice. After the screen is paused and resumed, the voice key stops working because its receiver is never registered again. For categories 14 and 15, a spoken choice always opens the generic detail screen instead of the screen made for that category. Type 5 loses its knowledge name and every type loses its state. For types 4, 5, 8, 9 and 15, spoken names may not match the items on display. Thumbnails in recycled rows can flicker to the wrong image, and image requests keep running after the screen closes.

The menu activity registers the voice key receiver once, pairs it with `flag`, and unregisters it in `onPause`. The comment there says the unregister pairs with the register in `onCreate`. Nothing registers it again, so once the activity comes back from the background the voice button is dead. I'll have `onResume` register the receiver when `flag` is false and set the flag, so the two stay balanced over any number of pause and resume cycles. The flag check also keeps the first resume after `onCreate` from registering twice, assuming `onCreate` sets `flag` when it registers. I still need to confirm that.

`goDetail` is where a recognised voice result turns into navigation. Right now it always builds an intent for `DetailActivity` and passes only the resource id and `type_server`. Types 14 and 15 have their own screens, `YouNaoSZActivity` and `YouErDanCiActivity`. Type 5 screens expect `KNOW_NAME` carrying `mLab`, and the detail screens read `TYPE_STATE` from `isState`. The touch path probably already does this routing, so voice gives a different result from tapping the same row. I'll choose the target class by type and add the same extras. Copying the rules that way is less disruptive than merging both paths into one helper now, but I should check the click handler so the two stay consistent.

For types 4, 5, 8, 9 and 15, the branch puts `mMenu` into `mList` but fills `mVoiceMap` by looping over `list`. That is probably a different collection from the one on display. If so, spoken names miss or point at the wrong ids, and `mVoiceMap.get(result)` in `goDetail` can return null. Looping over `mMenu` keeps the voice map in line with what the user sees. A null id is still possible when recognition returns a name that isn't in the menu. How that gets handled is outside this fix, but it's worth a look.

The adapter calls `mImageLoader.get` each time a row with an image binds and ignores the returned container. When a convert view is reused, the earlier request can still finish and set its bitmap on an `ImageView` that now belongs to another row. I'll keep the `ImageLoader.ImageContainer` in the `ViewHolder` and cancel it before starting the next load. Text-only rows skip the image branch, so a container left from an earlier image row is only cancelled when that holder shows an image again. Those rows don't show the image view, so this is acceptable.

The `RequestQueue` is made inline inside the `ImageLoader` constructor. Nothing can reach it later, so its network threads keep running after the activity is destroyed. Holding it in a field and calling `stop()` in `onDestroy`, next to `ifeyBtn.destroy()` and `stopPlayer()`, releases them. I'd rather keep the queue per activity than move to an app-wide singleton. A singleton would touch other files and change caching for every screen.

A test should pause and resume the activity, then check that one voice key press still reaches the widget and that the receiver is registered exactly once. It should feed a recognised name for types 14, 15, 5 and a default type into `goDetail` and check the target component and its extras. For a list type, the voice map should contain every bean name from `mMenu`. Scrolling fast through a grid with images should never leave a thumbnail from another row, and after `onDestroy` the queue should not send more requests.